The GIF-adding screen's fragment-switching code is written against single-letter names (a type `z`, methods `a()` and `b(...)`) instead of the support library's public FragmentTransaction API. It is unclear what these calls do, and the code probably won't build against the real library. The screen should use the standard, readable API and still show the GIF list or the album preview.

Today `showGifFragment` and `showAlbumFragment` each get a transaction of type `z` from `getSupportFragmentManager().a()`. They put a new `GifListFragment` or `GifPreviewFragment` into `R.id.gif_fragment` through `trans.b(id, fragment)` and finish with a bare `trans.b()`. Before that, both pass in `mActionBarView`, and the preview also gets a Bundle holding the album under "abluminfo". The opaque names are the whole problem. I will map them to `beginTransaction`, `replace` and a commit, and change the import to `android.support.v4.app.FragmentTransaction`. The other screens I'm converting use the same names: there, the two-argument `a(id, fragment)` becomes `add`, the trailing `a()` becomes `commit`, and the bare `b()` becomes `commitAllowingStateLoss`.

So I'll use `commitAllowingStateLoss` here and not a plain `commit`. That keeps the present behaviour: switching fragments after the activity has saved its state won't throw, but the change may be lost. Switching to `commit` would be a behaviour change that doesn't belong in a rename. Everything else stays as it is, including the shared container and the "abluminfo" key. A test should check that after each call the container holds the expected fragment type with the action bar view set. For the preview, it should also check that its arguments carry the same AlbumInfo under "abluminfo".